When a user presses back on the verification code screen during registration, it should close and tell the register screen that verification did not finish, in the same form a confirmed code uses. Today that outcome is probably missing, so registration can't react to a cancel reliably.

On a correct code, the verification screen already finishes with result code 15 and a "done" extra of "true", and the existing test checks this. A back press probably falls through to the default activity behaviour. That finishes with a cancelled result and no result intent, so the register screen never gets the "done" extra it reads. I still need to check how RegisterDialog handles a missing intent or an unexpected code. It may crash on a null extra, or treat the return as something it is not.

I could teach RegisterDialog to also accept a plain cancelled result. Keeping one contract is simpler: every exit uses code 15 and a "done" extra. So I'll override onBackPressed in VerificationCodeDialog to set result 15 with "done" set to "false" and then finish. The test reaches the screen through the normal register flow, using the shared fill and sendCode helpers. It checks that the screen is finishing, that the code is 15, and that the extra reads "false" and is not simply absent.